The label and icon content class in the tools UI package is written against types and methods with unclear names. It implements an unnamed two-argument interface, takes its composer as an opaque type, and calls A() and P() for the skip check. Anyone reading or changing it has to guess what those mean. I want it written against the standard Compose composer and the standard Kotlin two-argument function type, with the skip check using readable method names. This should match the sibling content classes being cleaned up alongside it. Behaviour must not change: each index still draws exactly what it draws today.

LabelContent picks its content from `index` inside one switch in `invoke(Object, Object)`. Indexes 0 to 24 each have a case, and `default` handles 25 and anything out of range. Every branch runs the same guard. It casts the first argument to `n_2`. If the second argument masked with 11 equals 2, it casts the composer to `r_2` and asks `A()`. If that returns true, it calls `P()` and draws nothing. Otherwise it draws one `h0_2.a` icon or one `Q1_2.b` text. The class itself implements `o4.e_2`. All of that works, but none of those names says what it is. A reader has to infer from the argument shapes that this is a composable lambda, that `A()` is the "can skip" query, and that `P()` skips to the group end.

The clearer vocabulary is the standard one. The class should implement `kotlin.jvm.functions.Function2`, and the composer should be `androidx.compose.runtime.Composer`. The guard should call `getSkipping()` and `skipToGroupEnd()`. That is exactly what the guard already expresses. The sibling classes are moving to the same types in the same pass: ActionHandler, ProgressLabelLambda, IconLambdas, and ToolScreenContent2, which also switches to `MutableState` and `CoroutineScope`. Doing this file the same way keeps every content lambda readable in one vocabulary.

I could put a thin adapter around the old types, or keep `e_2` and only rename locals. Both leave the real contract hidden. I could also fold the ten identical Back cases and the repeated hint cases into tables keyed by index. The comments already point out how much repeats. But that changes structure and risks moving an index, and the constant names do not follow index order. So this time I keep every case and its arguments exactly as they are. I only retype the composer and rename the two calls. The `h0_2.a` and `Q1_2.b` calls, their trailing flag numbers, and the `l3.k_2.b(13)` and `O0.k_2.u` arguments all stay untouched.

The edge cases are about keeping the guard identical. Mask 11 ignores the bit worth 4, so 6 can skip while 3 always draws. The `||` short-circuit means `getSkipping()` is only consulted when the masked value is 2, as `A()` was. Before, the first argument only had to be an `n_2` unless the skip path was reached. Now there is a single `Composer` cast up front, and the second cast becomes redundant but harmless. Out-of-range indexes must still land in `default` and draw the zip-name hint instead of throwing.

Beyond the import swap, I need to check the call sites that hand these instances to content slots. They probably expect the old interface type and will have to accept `Function2`. I also need to check that `h0_2.a` and `Q1_2.b` take a `Composer` in the composer position, since they now receive one typed that way. The class comment saying every path returns `b4.w.a` should stay accurate, so the return at the end of `invoke` needs a look.

A test should drive `invoke` for every index 0 to 25 plus one out-of-range value, using a fake composer. With flags 3 it must always draw the expected icon or string and never call `skipToGroupEnd()`. With flags 6 or 2 and `getSkipping()` true, it must call `skipToGroupEnd()` once and draw nothing. With flags 2 and `getSkipping()` false, it must draw. It should also check that case 7 keeps its distinct trailing numbers, that case 14 keeps the null description, and that the title cases keep `O0.k_2.u`.